Pressing "Ping IP" freezes the whole window until the ping command finishes. Nothing repaints and no other control responds. For an unreachable host that can take a noticeable while, and it looks as if the program has hung. Clicking Ping should return at once and the window should stay usable. The footer should show that a ping is in progress and then report the usual OK or fail message for the address that was pinged. The existing network test should still confirm both outcomes.

Today the Ping button's action listener calls ping() directly and then writes the OK or FAIL footer message. ping() starts a process and waits for it to exit, and the listener runs on the Swing event thread, so the window is blocked for as long as ping runs. The comment in the code already admits this.

I'll move the blocking call onto a plain new Thread. Before starting it, the listener puts a "pinging" status in the footer, so the user sees something happen right away. Inside the worker thread I read m_ipToPing into a final local. That way the result message names the address that was pinged, even if the field changes while ping runs. I post the footer update back with SwingUtilities.invokeLater, because Footer touches Swing components. A SwingWorker would also work, but a thread plus invokeLater is enough for a single boolean result. This needs the SwingUtilities import and a new resource string for the in-progress text, which the Resources class probably has to gain. A second click can still start a second ping alongside the first. I'm not adding a guard for that here. While I'm in ping(), I'll close the process's input, error and output streams after reading the exit value, so each run releases them.

The test can no longer click and read the footer straight away. It should click on the EDT and check that the footer shows the in-progress text immediately, which proves the click returned. Then it polls with a bounded loop until the text changes and asserts the OK message for 127.0.0.1 and the FAIL message for 255.255.255.255.